Full-screen screens such as AddSingleURLActivity set up edge-to-edge drawing and window-inset handling through the project's own wrappers. The goal is for these screens to use the standard AndroidX mechanisms instead, so that inset and system-bar behaviour follows the platform library and matches across every screen.

Right now onCreate calls OrderPanel.apply(this) to set up edge-to-edge drawing. It then attaches an InsetsListener(19) to the theme_bg view through InsetsHelper.setInsetsListener. After that it calls the WindowHelper layout, system-bar and soft-input helpers. I need to swap the two in-house wrappers for EdgeToEdge.enable(this) from androidx.activity and ViewCompat.setOnApplyWindowInsetsListener from androidx.core. InsetsListener stays as it is and keeps the same argument. I could instead rewrite OrderPanel and InsetsHelper to delegate to AndroidX, but that leaves a needless indirection layer, so I call the library directly. The order stays the same: edge-to-edge comes right after super.onCreate, before the listener is attached and before the WindowHelper calls.

The same replacement has to go into every screen that uses these wrappers. That includes search, gallery, single stream, series, sports, both details screens, and WindowHelper.setupScreen, where each keeps its existing listener code and root view. I still need to check whether InsetsListener implements the AndroidX OnApplyWindowInsetsListener interface that ViewCompat expects. A test should confirm that the theme_bg padding still reacts to the system-bar and cutout insets, in landscape and with the soft keyboard open.